In the klasswork instruction list, the "mark done" button sometimes shows the wrong text. When a row is scrolled away and reused for an item the student hasn't acted on yet, the button can keep a label left over from a different item's state. Every item that still needs action should always show the button's normal "mark done" label.

The view holder is recycled by the RecyclerView. When the student's last status on a work is none or viewed, or the works are null, the binding shows clButtons and wires btnMarkDone's click listener, but it never sets the button's text. Some other path probably changes btnMarkDone's text, either elsewhere in the binding or in the click handler after submitting. That changed text then carries over when the holder is rebound to an item that needs the default state. The cause is state that persists across binds and is not reset.

I'll read the button's text once in the constructor, right after findViewById, and keep it in a final field. This keeps whatever the layout defines, including localisation, without hardcoding a string resource id. On every bind that reaches the none/viewed branch I set the text back to that value before attaching the listener. I still need to look at the other branches, in case they change other button properties such as enabled state that also need resetting. A test should bind a holder to an item whose text gets altered, rebind it to a none-status item, and check the label equals the layout default.